The speaker/mic result finisher still points at the old speaker test screen class and the old check entry point on the speaker/mic test. It needs to follow the reworked screen and loopback test so the speaker check builds and still records a status, including errors.

Right now ResultFinisher holds a final reference to a SpeakerTestActivity and, when run, looks up test 1008 through TestRunner.instance.findById and casts it to SpeakerMicTest. It then calls check() on the runnable's own thread and stores the result in status, turning any exception into an ErrorResult. The speaker test screen is now the class ss in the same com.ralralin.tap.ui package; the name is unclear, but it is what callers hand in. SpeakerMicTest now exposes its loopback run as runLoopbackTest. So I retype the field and the constructor and switch the call. I keep a direct call rather than going back through check(), because check() probably no longer does the loopback run, though SpeakerMicTest still needs a look.

The try/catch and the status assignment stay as they are, and so does the thread comment apart from naming the new method. Wherever ResultFinisher is built now has to pass an ss instance, and that still needs a look. A test should show that a normal loopback run puts its returned result into status, and that a thrown exception ends up as an ErrorResult, both for the test with id 1008.